The lazy inject and view-model helper classes take their Koin parameters as a loose function type such as (() -> Any?)?, not as Koin's own parameters type. They should accept what Koin expects, so that callers pass parameter definitions without mismatches or casts.

PortfolioOverviewFragmentSpecialViewModel holds a fragment, an optional Qualifier, an owner producer, an extras producer and a parameters argument typed (() -> Any?)?. Its invoke resolves the view model through Koin, calling ownerProducer at call time. Koin's lookup and resolveViewModel take a ParametersDefinition, which is a function returning ParametersHolder. A bare () -> Any? is not that type, so the mismatch has to be smoothed over somewhere. The clean fix is to declare the field as ParametersDefinition? and import it from org.koin.core.parameter. Keeping the loose type and casting inside invoke would only push the failure to runtime.

The sibling classes have the same problem, so they change together. PortfolioOverviewFragmentSpecialInject, PocketConversionServiceInjector and the Transfer, Splitter and Discover inject lambdas switch to ParametersDefinition?. The DiscoverStocks classes also move their qualifier from HasValue? to Qualifier?. SubscriptionsOptionsFragmentViewModelLambda gets the same change on its arguments field. Null stays allowed everywhere. Every call site that builds these classes probably still needs a look to confirm it already passes a ParametersDefinition. A test should resolve through invoke with null parameters and with a real parametersOf definition, and check that the values reach the definition.